In PollResponseStore2, fetchPollResponse detaches its query result through an opaque helper, com.bumptech.glide.g_2.k, and its doc comment names that same helper. Neither says that the result is copied out of Realm before the instance closes. The code and the comment should say plainly what happens, so readers and maintainers can trust that the returned object is safe to read after close.

Right now fetchPollResponse opens a Realm from realmConfiguration inside use. It queries PollResponseDataObject matching both pollId and userId with findFirst, then passes any hit through com.bumptech.glide.g_2.k and casts the result. The KDoc says the result goes through that helper before the instance closes, because reading a managed object after close throws. The name says nothing about that copy, and it sits under an unrelated library package. The intent is clearly realm.copyFromRealm, so I call that on the open realm inside the use block, where it must stay. I update the comment to match. The same cleanup is going on in the other stores, for example FindPartnerDetailsCallable.

The behaviour is meant to be the same. A missing row still yields null through the safe call, and the cast to PollResponseDataObject is unchanged. The interface now declares fetchPollResponse as suspend, and this override is already suspend, so I only need to check that the parameter order matches: the interface names them partnerId and pollId. A test should store a response, fetch it by pollId and userId, read its fields after the realm has closed, and check that a mismatched userId returns null.